The todo type picker inflates its rows from the old select-type item layout, so it does not match the dialog it is shown in. Rows should use the dialog's own type item layout, and a row missing an expected view should fail clearly.

Right now `onCreateViewHolder` in `TodoListTypeAdapter` inflates `R.layout.item_todo_select_type`. `SelectViewHolder` then looks up `tvType`, `imgIsCheck`, `imgIcon` and `layoutRoot` by id. The rows are shown inside a dialog, so I want them built from the dialog's type item layout, `item_dialog_todo_type`, rather than the generic select row. That way the dialog's look is defined in one place. Swapping the layout reference is the whole fix on the adapter side. The binding code stays the same as long as the new layout keeps the same ids and view types.

That "as long as" is the risk. If the dialog layout drops or renames one of those ids, the `findViewById` lookup would yield null, and assigning it to the non-null property would already fail right away, at view holder creation. I'll add `!!` to each lookup, though a mismatch already fails right away, at view holder creation, without it. I still need to check that `item_dialog_todo_type` declares all four ids, and that `layoutRoot` is a `LinearLayout` so the cast holds. I also need to check whether `item_todo_select_type` still has other users before deciding if it can go. A test should create a view holder from the adapter and confirm all four views resolve.